Tapping certain push notifications opens the wrong screen. The login-link and help-center notifications build an H5 address with query parameters and pass it as the "url" extra, but they open the message-detail screen instead of the general web page screen. Also, flight notifications open flight details with only the user, date and flight number, so departure and arrival airports are missing. Notifications should open the correct web page, and flight details should arrive with both airport codes.

In the receiver's click handling, two branches build an H5 URL. One starts from GlobalConstants.H5_Login and the other from GlobalConstants.HELP_CENTER_DETAIL, and each appends "?" plus the parameter string. Both then start MessageDetailActivity with FLAG_ACTIVITY_NEW_TASK and a "url" extra. The content is a plain web page, and the app has WebViewActivity for that. So I'll point both intents at WebViewActivity, keep the "url" extra and the NEW_TASK flag (the receiver's context is not an activity), and swap the import. I'm assuming WebViewActivity reads its address from an extra named "url". I still need to check that before relying on it, because otherwise the page would load blank. I'm not touching MessageDetailActivity itself. Whether anything else still uses it needs a separate look.

The flight branch fills a bundle with THIRD_USER_ID, F_DATE, F_NUM and L_ZH set to 0. It leaves out the departure and arrival codes, even though deptCode and destCode are already parsed just above. I'll add them under DEP_CODE and DES_CODE, which are probably constants the receiver already defines or imports. The flight detail screen, probably FlightDetailActivityMine, needs to read those keys. If it reads different keys, the values go nowhere. Codes missing from the push payload would arrive as null, so that screen should tolerate null.

A test should tap each H5 push and check that WebViewActivity opens with the full URL. It should also tap a flight push and check that the extras carry both airport codes along with the date and flight number.